The gateway IP settings screen is fragile. Reopening it, or starting the internet IP refresh more than once, leaves earlier background threads running. Building the new netcard info crashes when the netcard list is missing or shorter than expected. Saving an IP can crash if the fragment has already been detached by the time the result arrives and the change broadcast is sent. The screen should reuse its work threads cleanly, return nothing when no matching netcard is known, and skip the broadcast when there is no host activity.

Right now startThread creates a new HandlerThread named "DalraVex.Setting.IP" every time it is called. The old mIPThread is simply overwritten, so its looper keeps running. The internet IP path does the same with mInternetIPThread. Each call stacks up another live thread. getNewNetcardInfo indexes mNetcard with insideNum without checking anything. A null list throws a NullPointerException, and a short list throws an IndexOutOfBoundsException. After a set-IP result comes back, the code calls getActivity().sendBroadcast directly. If the fragment has been detached in the meantime, getActivity() returns null and the call crashes.

For the IP thread, I'll call the existing stopThread at the top of startThread rather than write new teardown code. I still need to check that stopThread tolerates a null mIPThread on the first start. For the internet thread there is no matching helper in the context. So just before the new one is created, I'll quit the old thread's looper and interrupt it if it isn't null. For the netcard lookup I'll return null when mNetcard is null or mNetcard.size() <= insideNum. That is simpler than throwing, but every caller of getNewNetcardInfo then has to handle a null map, and I need to audit them. For the broadcasts I'll guard both success branches with a getActivity() != null check. The failure branches call ServiceUtil.sendMessageState(getActivity(), ...), and whether that accepts a null context still needs a look.

Tests should cover three cases. First, repeated startThread calls, and repeated internet-IP refreshes, leave only one live thread of each name. Second, getNewNetcardInfo returns null for a null list and for one where insideNum is out of range. Third, a set-IP success delivered after the fragment detaches does not throw.